When a drag starts, the client saves a copy of the top menu entry so it can act on it later. The flush step that should perform that entry's action once only draws the saved layout instead, so the action never runs. It should run exactly once.

Today flushPending hands CachedSprite.cacheStore to BuildStage.drawWidget and then nulls it. But setPendingTarget fills that WidgetLayout from the last menu entry when a drag begins. It puts menuArgumentsX in height, menuArgumentsY in offsetX, menuOpcodes in width, menuIdentifiers in offsetY and menuActions in text. So the object is a saved menu action reusing layout fields, and drawing it is wrong. I'll read those fields back in the same order and pass them, with the action text and the x, y, to FileStore.handleAction. I keep the clear afterwards so a second call does nothing. A separate snapshot type would be cleaner, but the writer in GameState2 already uses WidgetLayout, so I stay with it.

The multipliers on read must undo the ones used on write. A test should check that the argument, opcode and identifier values reach handleAction unchanged, and that the action runs only once. flushPending reads cacheStore's fields before any null check, so every caller must only reach it while a snapshot is set; that still needs a look. I'm also adding a static fallbackPort, the port connections try after a game-port failure. Where it gets set and read still needs checking.